The Google sign-in, Firebase analytics, instance ID and messaging code calls single-letter methods and types that are not part of the published SDK API, so it does not build against the real libraries. Everything, tests included, should use the SDK's documented names.

The bridge code, the activity's sign-in result handling and the messaging service currently call unclear names. Examples are getAppInstanceId().a(...) with a listener typed as com.google.android.gms.f.c, task.b() and task.d(), FirebaseInstanceId.a().d(), and remoteMessage.a(). The tests in ServicesTest copy the same style: they read the app instance ID through getAppInstanceId().d() and the token through FirebaseInstanceId.a().d().d().a(). These do not resolve against the real Play services and Firebase artifacts. I am mapping each call to its public counterpart by meaning and keeping the control flow unchanged. I am not adding wrappers, because the goal is plain SDK usage.

In the tests, the lookups become getAppInstanceId().getResult() and FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(), so they read the same values the bridge now sends. The assertions stay as they are. One checks that the instance ID reaches the script for callback 6. The other checks that the token reaches the script for callback 7 only once, even after onNewToken("next-token"), and that it also reaches Freshchat.